The login view's callback names do not say what they do. The empty-language check calls showEmptyFieldError, which actually shows the language picker. A received token triggers showAppUpdate, and offline sign-in calls showEmailError. Rename them to describe their real behaviour so readers stop misreading the flow.

Today LoginPresenter.validateField accepts any non-empty string, whitespace included. On null or empty it calls view.showEmptyFieldError and returns false. LoginActivity uses it on the stored language, so that call is really the moment to ask the user to pick a language. Likewise onSuccess hands a TokenResponse to view.showAppUpdate when the task is a TokenTask, and that is simply the token arriving. The names mislead. So in the presenter I rename the calls to showLanguagePicker and onTokenReceived, and fix the validateField doc comment to match. The acceptance logic stays exactly as it is.

The interface LoginView and its implementer LoginActivity have to change with it. In the same pass I rename showProgress2, showEmailError, presenter2 and progressDialog2 to showLoginProgress, showSignInNetworkError, loginPresenter and loginProgressDialog. Any other implementer or mock of LoginView probably needs the same renames, which still needs a check. Tests should pin down the existing behaviour. validateField(null) and validateField("") should call showLanguagePicker and return false, while validateField(" ") returns true without calling it. A TokenTask success should call hideProgress and then onTokenReceived.